LabelContent, like many of the composable lambdas around it, returns its unit result through a v8.Unit type and its "a" field instead of the standard Kotlin unit. This keeps it out of line with the Kotlin function contracts its callers expect. Both of its branches should return the ordinary kotlin.Unit singleton.

LabelContent implements L8.e and switches on kind. In both branches it either renders or calls composer.R() to skip. The default branch renders an IconBadge for IconName.Bank. Either way the method then returns Unit.a from the v8.Unit import. Other lambdas in the codebase already declare their result as kotlin.Unit, and some call sites use v8.Unit.INSTANCE directly. So one unit value goes by several names, and the results are probably compared or cast to kotlin.Unit elsewhere. The fix that keeps the code consistent is to import kotlin.Unit and return Unit.INSTANCE in both branches.

I'm not adding a local alias or a wrapper. The sibling classes, InputContent, FieldContent, ItemContent and ActionRunner, all change in the same way, and each should keep using the shared kotlin.Unit. Any remaining references to v8.Unit in files I haven't touched still need a sweep.

Rendering does not change. The composer.O checks and the skip paths stay as they are.

A test should invoke LabelContent for kind 0 and for another kind, with the skip flags both set and unset. It should assert that every result is the same object as kotlin.Unit.INSTANCE.